The reward video backup loader sometimes crashes or waits the wrong number of rounds. It always reads the waterfall list size first, even for slots that draw from the retry, bidding, high or "other" lists, where that list may not exist. "Other" slots with a retry count are also counted from the retry list. A worker can also take a layer after the queues are used up. The wait count should match the list the slot actually draws from, and loading should stop cleanly once nothing is left.

Right now the wait loop sets `len` from `AdCacheManager.waterfallCache.get(slotId).size()` before checking anything, and only then overrides it for retry, bidding or high. That first read runs on every path, so a slot with no waterfall entry probably fails before the real branch is reached. Two branches are also missing. The retry check ignores `isOtherAD()`, but the layer selection below already uses `getRty_cn() > 0 && !adSlot.isOtherAD()`. And "other" slots are never counted from `otherCache` at all. I'll leave `len` unassigned at first and pick it in one chain with the same order as `loadNext`: retry (not other), then bidding, then high, then other, and waterfall last. Each path then reads only its own list. Reordering the code is better than null-guarding the waterfall read, because the guard would still leave the count drawn from the wrong list.

Inside the synchronized block that reads and removes entry 0, I'll return early when `isExhausted()` is true. That way a late task can't try to take a layer from an empty queue. The full-screen backup has the same up-front waterfall read and gets the same reordering. Its branches already match its own loader, so only the final else changes there. Tests should check that an "other" slot with a retry count gets its length from `otherCache`. They should check that a bidding-only slot with no waterfall entry doesn't fail. And they should check that an exhausted chain takes no layer.